In the compose screen's file picker, the "from cloud" and "send money" entries in the action row do nothing when tapped. They should open the cloud attach source and the money-transfer screen, the same as these options do elsewhere in the attach options. Today users can see both entries but cannot use them.

Right now the FilePickerActions interface gives selectFileFromCloud and sendMoney empty default bodies. The comments on them say the picker's presenter has no cloud source and no account to send from. FilePickerPresenter only overrides the photo and file entries, so tapping either of these two entries silently falls into the no-op defaults. Leaving the defaults in place and overriding them would work, but then any other implementer could keep a dead entry without anyone noticing. So I'm removing the defaults from the interface. Every implementer then has to provide its own body, and I'm updating the interface's class comment to name the cloud and money sources too.

In FilePickerPresenter, selectFileFromCloud calls navigator.attachFromCloud. sendMoney needs the login and mail type of the message being written. The presenter's sizeLimits is the picker's state object, so I cast it to StateInfoProvider. That cast assumes the limits object always implements that interface, which still needs a check at the construction sites. Other implementers of FilePickerActions probably fail to compile now and need their own overrides. A test should tap each entry and check which screen it launches. The money one should also check that it carries the composing account's login.